The TV client sizes its views with a mix of scaling helpers, and their names don't say what they do. Some call sites go through a static dimension utility, others through instances. Methods like scaleWidth and scaleHeight hide that they turn design-reference units into pixels along one screen axis. The definition label helper also carries a redundant name. Callers are moving to one clearly named API: conversion to pixels by width or by height, plus sp-to-pixel for text. The definition-level picker widget should use it like the other screens, with layout unchanged.

Today the definition list widget builds its row in code. It gives the horizontal container a left margin through scaler.scaleWidth(40f) and centers it vertically. It makes each definition TextView with a width from scaleWidth(368f), a height from scaleHeight(87f) and a right margin from scaleWidth(10f). It builds the default LD, SD and HD entries with labels from DefinitionUtil.getDefinitionLabelByLevel for levels 1 to 3. The methods are being renamed across the project. In other screens the same calls become toPxByWidth, toPxByHeight and spToPx on a screen or scaler object, and network checks move to SystemUtils. This widget has to follow, or it stops compiling once the old names go away.

I switch the four dimension calls to toPxByWidth and toPxByHeight with the same arguments. I keep each value on the axis it used before, width-based for widths and horizontal margins and height-based for the height. Mixing axes would quietly change the layout on screens whose aspect ratio differs from the design reference. I could keep the old names as deprecated aliases, but that leaves two spellings for one operation, and the aim is a single readable API. The label lookup becomes DefinitionUtil.getDefinitionLabel, with the same context and level arguments, so LD, SD and HD still get levels 1, 2 and 3 in that order.

I assume the renamed scaler methods return the same pixel values as before. I should check their implementation, rounding included. A good test checks that the default entries keep values LD, SD and HD with labels for levels 1 to 3. It also checks that on a given display metric the row's item size and margins match what they measured before the rename.